In the multi-IDP flow, choosing a persona never opens the Unified Classroom sign-in, even when the district config enables UC for that persona. The config's auth type is a code, not the enum's name, so it never matches. Separately, the single-IDP SAML check can read a stale or missing district instead of the one currently selected. Both should follow the current onboarding configuration.

Right now checkIfUCEnabled compares tempMultipleAuthConfig.authType with SingleSignOnType.UNIFIED_CLASSROOM.toString(). That string is the enum constant's name. The backend's multiauth config probably sends a short auth-type code instead, so the check never passes. The user picks a persona and nothing happens. The fragment already has getUserType, which maps an auth-type string to a SingleSignOnType. I'll run authType through it and compare the result to UNIFIED_CLASSROOM by identity. That keeps code-to-enum mapping in one place and avoids hard-coding a second literal. The persona comparison stays case-insensitive and the enabled == true check stays as it is. I still need to confirm that getUserType handles null or unknown codes without throwing. A null authType should just fail the match. I'll also update the comment near promptForUserType so it talks about the UC code.

In checkSaml, the fragment reads the `district` field. That field may not reflect what onboardingViewModel.districtLiveData currently holds. I'll refresh it from the LiveData at the start. If the value isn't a District, I'll return early rather than work with bad data. A test should show that a config with the UC code and enabled true for the chosen persona navigates. It should also cover a mismatched persona, a disabled entry and a non-UC code, none of which navigate.